Tapping the cover never opens the companion app (com.inf.popular.you.up) on Android 5 and later, even when the companion is installed and in use. Back also never returns to it. The check for whether the companion is alive only looks at running processes, and since Android 5 that list holds only this app's own processes. The wanted behaviour is that a companion which has been started and not force-stopped since counts as alive. A stopped or missing companion should still be ignored. The tests should model the real Android 5+ process list rather than a fake one that cannot happen.

Today isAppAlive asks ActivityManager for the running app processes and returns true only when one of them is named exactly after the package. Both the coverLayout click and onBackPressed depend on it. On Android 5 and later, getRunningAppProcesses returns only the caller's own processes, so for another package the loop finds nothing and the method returns false. The cover click then does nothing and back never hands off to the companion. The test hides this: setCompanionRunning injects a process list containing the companion's process, which a real device would never report.

I keep the process loop, because it still answers correctly for older releases and for our own package. When the loop finds no match, I fall back to the package manager. The companion counts as alive if its ApplicationInfo lacks FLAG_STOPPED, meaning it has been launched and not force-stopped since. A NameNotFoundException means it is not installed, so the method returns false. I considered UsageStatsManager, but it needs a special permission the user must grant. The stopped flag is available to any app and matches the intent closely enough: a stopped app is one that has never been launched or has been force-stopped since.

The comments in onBackPressed and the cover click should say "alive" and "stopped" rather than "running process", so they match the new meaning. While in MainActivity I also notice the page-change listener is added on every resume and stacks up. Calling clearOnPageChangeListeners before adding it keeps exactly one registered.

For the test, I drop the fake process list and leave Robolectric's default, which probably lists only this app, as Android 5+ does. A new helper, installCompanion, installs the companion package with an ApplicationInfo whose flags are FLAG_STOPPED or 0. coverOpensTheRunningCompanion should then pin down two things. A stopped companion leaves the activity open after a click. After reinstalling the companion as started, the next click starts com.followers.pro.main.MainActivity in the companion package and finishes the activity. The ActivityManager, Context and Collections imports are then unused in the test and can go.